The `connectAndStart` method in `PusherHostedHuddleChannel` takes its callback as a parameter called `llc`. The name is cryptic and says nothing about what the argument is for. It should have a descriptive name so readers and IDE hints show clearly that it is the events callback.

Today `connectAndStart(String eventId, EventsCallback llc)` takes an argument named `llc` and assigns it to `mEventsCallback`. It is unclear what `llc` stands for, and it matches neither the type `EventsCallback` nor the field it feeds. Anyone reading the method or seeing the signature in autocomplete has to guess what it means. I'll rename the parameter to `eventsCallback`, which lines up with both the type and `mEventsCallback`. The parameter is used in only one place, the assignment, so that is the only other spot that needs updating.

Java parameter names are not part of the method's binary or source contract for callers, so existing call sites need no change. The field keeps its name. The disconnect guard, the reset of `mHasDisconnectBeenRequested`, and the Pusher construction stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and any tests covering connect and callback delivery should pass unchanged.